The gallery grid loads images in groups of nine in the background. When one image fails to load, it is simply skipped, so every later thumbnail sits one slot earlier than its entry in gallery_img, and tapping a tile can probably open the wrong picture. The list the adapter shows is also changed from the background thread while the grid may be reading it. Each position should match its image, and the list should change only on the UI thread.

Right now doInBackground in getBitmap loops from fromlimt over at most nine entries of gallery_img, blocks on Glide's get() for a 275x275 bitmap, and appends the result straight into arr_bitmap. An InterruptedException or ExecutionException is only printed, so nothing is appended for that index. After one failure, arr_bitmap and gallery_img no longer line up. Anything that maps a grid position back to gallery_img, such as a click handler, probably goes to the wrong image. Separately, arr_bitmap is the list the adapter already holds after the first run that produced any bitmap, and it is mutated off the main thread while the grid may be drawing.

I will collect results in a per-task list and add a blank 275x275 ARGB_8888 bitmap in both catch branches so every index gets exactly one entry. Then onPostExecute appends the whole batch to arr_bitmap before the existing adapter creation or notify logic runs. Skipping failures and compacting indices elsewhere would spread the fix around, while a placeholder keeps the invariant local. A test should force one load in a batch to fail and check that arr_bitmap's size grows by the full batch count and that later entries still line up with gallery_img. It should also check that arr_bitmap changes only after onPostExecute runs.